The command-line layout jobs need to honour a partition grid (swimlanes). Input can put a node into a cell with a line such as "cell a 0 1" (node, row, column). After "partition-grid" (also with the "organic" option) and "compaction", every node must lie inside its row and its column, and the output must report each row and column with its position and size, in order and without overlap. Compaction must also push apart nodes that start on the same spot. "partitions" with a spacing argument must set group boxes side by side at exactly that gap and keep outside nodes out of them.

The cell model now exists: a `Grid` holds numbered rows and columns and hands out one `CellGroup` per row and column pair. Nodes carry their cell under `Grid.CELL_KEY`, and a layouter that honours the grid writes the row and column bands back. `CoreTreeLayouter` already reads the row of each node's cell. What I still need is end-to-end coverage through the jobs. Without it, nothing checks that the "cell" input lines reach the layouters, or that "row i" and "column i" come out in a form a user can rely on.

I'll write one shared check, `assertInCells`. For both kinds it reads "row 0" and "row 1", then "column 0" and "column 1", taking the first value as the start and the second as the extent. It requires each band to begin no earlier than the previous one ends, with a small tolerance of 1e-6. Then, for every "cell" line, it checks that the node's y and height fit inside its row and its x and width fit inside its column. Checking containment and order this way, instead of fixed coordinates, lets the layouters choose their own spacing. It also still catches a node that spills out of its band or bands that cross.

The fixture `GRID` is a small 2×2 case. It has five nodes in three sizes, and node e shares cell (0, 0) with a. All edges but a–e run across cells, so a layouter cannot satisfy the grid by accident through the edges alone. I'll run it through "partition-grid" and through "partition-grid organic". Both paths must respect the cells, since the organic variant could easily ignore the key.

For "compaction" the interesting case is crowding. I'll add f and g to cell (0, 0), so four nodes share that cell, and they all start at one spot. The cell check must still hold. On top of that, a and f must not keep identical x and y. A compactor that only clamps nodes into their band, without separating them, would pass containment but fail this check.

"partitions" is a different feature, but it belongs with the grid work. Group p holds a and b, and group q holds c and d. With a spacing of 25, q's left edge must be exactly 25 past p's right edge, and the two tops must match. Members a and b must lie within p's box. Node x is in no group and has an edge to a, and it must end up left of p's box rather than inside it. Exact equality on the gap is deliberate, because the spacing argument is a user-facing promise. Whether the jobs pass the grid and the spacing through as these tests expect still needs a look in the job wiring. Other files change alongside this, so the wiring probably moves too.